The onboarding screen factory, like the recents, profile and prime subscription factories next to it, is typed against helper types with unclear names. It implements `b_2`, takes its dependencies as `a_2` providers and null-checks through `d_2.c`. Readers cannot tell from these names what the contracts are, and the factories do not read as ordinary dependency-injection code. The factories should declare themselves against the standard factory and provider interfaces and the standard null-check helper. Wiring, argument order and the null-return failure message must stay exactly as they are.

Today `OnboardingScreenFactory` implements `b_2<SignInContract<StateAction>>`. It holds eight `a_2<…>` fields for session, analytics events, analytics logger, Intercom, deep-link parser, exception mapper, resources and user store. It also holds the module, which supplies the activity. Its `get()` passes each provider's `get()` result into `module.provideScreen`. It then wraps the result in `d_2.c(…, "Cannot return null from a non-@Nullable @Provides method")`. The static `create` mirrors the constructor. The logic is sound. The problem is only that `b_2`, `a_2` and `d_2.c` are unclear names. The shape of the class makes clear they play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

The need comes from the types the code is written against, not from its behaviour. I plan to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` directly. Then I will retype the class, its fields and both parameter lists, and swap the null check for `Preconditions.checkNotNull`. The message string, parameter order and field names stay exactly as they are. I could keep the unclear types and add comments, or add local type aliases. Java has no aliases, though, and wrapper interfaces would add another layer of indirection to a class that exists only to forward calls. Pointing straight at the standard types is the smallest step and makes the file match what the annotation processor's conventions expect.

I also want to keep the compile-time safety the class comment describes. All nine constructor argument types still differ, so a misordered argument still fails to compile. Changing the wrapper type keeps every type argument. The field names stay odd, such as `taxServiceProvider` for `AnalyticsEvents` and `repositoryProvider` for `DeepLinkParser`. I leave them alone because renaming them is a separate concern and could confuse callers that read the public fields.

One edge case is whether `checkNotNull(T, String)` returns its argument with the same generic type, so `get()` still returns `SignInContract<StateAction>` without a cast. It does. The other is whether every caller of `create` or the constructor already passes objects that are `javax.inject.Provider` instances. If the component code builds these through the old `a_2` type, it will stop compiling, so I need to look at the component and any other construction sites. The `@Override` on `get()` must also still match `Factory`'s `get()`, which it does since `Factory` extends `Provider`.

The same rewrite goes into the sibling factories at the same time: `RecentsScreenFactory`, `ProfileScreenFactory` and `PrimeSubscriptionScreenFactory`. Probably other factories in the project need it too. I'll look for any remaining imports of the unclear `ca` and `ue` helpers once they are done, and decide whether those helper types can then go entirely. Leaving a mix would defeat the point.

For tests, I want a few things pinned down. A test should check that `create` returns a factory whose `get()` hands back the module's `provideScreen` result. It should call each provider exactly once per `get()`, in the declared order. When the module returns null, `get()` should throw a `NullPointerException` whose message is still "Cannot return null from a non-@Nullable @Provides method". A full build of the component is the other real check, since the interface change is mostly validated by compilation.